Facebook features cannot be used from app definitions today. Login, logout, posting a status and uploading a photo can only be reached from Java, and a view has no way to show who is signed in. Authors should be able to trigger these four actions from view events, with the message and silent flag taken from templated attributes, and the photo taken from an image block or a file path. Captions should show the user's name, id, picture and signed-in state through the usual dictionary templates, and update after login and logout. Only then can a content author build a sharing screen without code changes.

FacebookMgr already does the work. login takes an Activity, logout takes nothing, and publishStory and uploadPhoto take an Activity and a FacebookPost carrying message, image, reporting value and a silent flag. getUserInfo answers facebookUsername, facebookId, facebookLoggedIn and, judging by what the test expects, a picture URL. What is missing is the link to the definition language. Nothing in a view's events can reach these calls, and the tests have to call them directly. So I want four script types, facebook_login, facebook_logout, facebook_post and facebook_photo, that view events can name, and a way for captions to read the user info.

The scripts are thin. Login and logout each forward to FacebookMgr. The post script builds a FacebookPost from expanded attributes: message, silent through Util.getBool, and the reporting value, which probably comes from the Script base class. The photo script extends the post script, reuses the same FacebookPost and calls uploadPhoto instead. For the image I follow TwitterPostScript: imageSourcePath wins, and otherwise the block id is used. uploadPhoto can then load a file or read the block controller's current image. The new classes still have to be registered wherever script types are mapped to classes, and that needs a look.

For display, one option is to copy the user fields into DictMgr on every login, fetch and logout. That would mean keeping two stores in sync around async callbacks. Instead, Template treats dict keys that match facebook(Username|Id|Picture|LoggedIn) as special and asks FacebookMgr.getUserInfo each time it expands them. The value is then always current, and authors use the dict syntax they already know. There is one snag. getUserInfo returns null, and starts a fetch, whenever user is null, so a logged-out caption would show nothing at all. I exempt facebookLoggedIn from the null-user check so it can answer "false". The other keys still come back null while logged out, and Template turns null into "". That gives " false " for a caption of three templates.

Login goes through another activity, so the view activity must now forward onActivityResult to FacebookMgr.onActivityResult. Otherwise a real device would never finish signing in.

There are some edge cases. silent is a templated string, so "true" must mean silent and a value like "no" must not. A block-based photo must post the controller's own bitmap and not a re-decoded copy. A path that does not decode has to fail cleanly. uploadPhoto probably needs a check for that: fire facebookStatusUpdateFailure and send no request instead of posting a null picture. I still need to confirm how it handles that case today.

The test file moves from direct calls to view events. The view has an image block with a caption of the three templates, and events in, out, post, photo and nofile. The login test fires "in", then checks that the login event fired and that the caption reads the user name, "true" and the graph picture URL. After "out" the caption must read " false ". The post test sets msg and quiet in DictMgr. With silent true it expects a me/feed request carrying the message and no event fired. With "no" it expects the feed dialog and a description. The photo test checks the busy ProgressDialog, me/photos, the message, and that the "picture" parameter is the same object as the block's getCurrentImage. It then turns off ShadowBitmapFactory's invalid-data allowance so a missing file decodes to null, as on a device. It asserts that no second request is posted and that "failed" fires.